The comment UI takes its night-mode decision from a CommentManager method called isTitleEnabled(). Every caller uses it as a night-mode flag: the adapter's praise colors, the footer, header and toolbar colors, the IME theme, activity themes, the web fragments, and the JS bridge's isNightMode(). The name says nothing about night mode, so readers misread it and might reuse it for something about titles. The night-mode query should carry a name that says what it answers, with every caller reading the same flag and behaving as it does now.

In this adapter, the binding code sets a local isNightMode from CommentManager.getInstance().isTitleEnabled() and uses it to pick the like drawables and colors. refreshPraise does the same for the love-count text color. The "into all comments" footer uses it too, but only when a page manager is present, choosing between getNightColor() and getDayColor(). The comments even say that the palette follows isTitleEnabled(), which reads oddly. The method is a night-mode switch with a misleading name.

I want callers to ask the manager isNightMode() directly. The accessor on CommentManager probably needs to be renamed or added there, and that still needs a look. One choice would be to keep isTitleEnabled and only rename the local variables, but the confusion sits at the call site, and locals like isRedMzGroup in the toolbar and isTitle in SubCommentTextView would still hide the meaning. So I change the call everywhere: the header view, toolbar, sub-comment views, theme utilities, NightModeActivity, the H5 activity, both web fragments, and the JS interface. That last one already exposes isNightMode() to pages. The comments that mention isTitleEnabled need rewording to match.

Behaviour must not change. In the web fragments and CommentH5Activity, isReplyEnabled() still overrides the manager flag with the system "flymelab_flyme_night_mode" setting. I leave that override alone, even though its name is odd in the same way. With no page manager, the category-color fallbacks also stay as they are. A test should set the manager's night flag both ways. It should then check that the adapter's like text color, the footer color from the page manager, and the JS bridge result each follow the flag exactly as before.